The book flow tests only check labels and click through actions. They never check that the book detail screen actually fills its chapter list, or that the delete-book control on the book settings screen can be reached by scrolling. So a layout or adapter regression that hides chapters, or that pushes the delete option out of reach, would pass. The tests should fail when either of these user-visible parts becomes unreachable.

Right now the book detail part of BookJobsTest reads the title, the author and the start button text. It then clicks the like view and waits for praiseAmount to reach 1. Nothing touches rv_book_detail_chapter_list, so an empty or broken chapter list goes unnoticed. In the settings part, the test switches the open scope to world, waits for openState "1", and moves on to the intro. The bottom of the settings page, where tv_book_setting_delete_book sits, is never checked for reachability.

For the chapter list I plan to use the existing TestApp.row helper on the RecyclerView at index 1. It probably lays the list out and fails when that row is missing, so it asserts real content rather than a bare view. Another test file is moving toward TestApp helpers too, for example clicking by text "回复", so this fits that direction. Index 1 means at least two rows must render. I should confirm that the seeded book really has enough chapters, or a header row, for that to hold.

For settings, an isVisible check would pass even when the control is clipped off screen. Instead I scroll nsv_book_setting_root to the bottom, using a large y of 100000 that the NestedScrollView clamps. Then I assert that getGlobalVisibleRect on the delete view returns true. That fails if the control is gone, collapsed, or covered by the scroll container's bounds. I need a cast to NestedScrollView, which means new imports for it and for Rect. The check goes before the intro click, while the settings activity is still on top.